Several test classes each keep their own private copy of the same two helpers: one runs a batch of SQL statements on a fresh connection and closes it, and the other deletes an output folder recursively. These copies differ slightly, and some leave the connection open when a statement fails. The tests should share one version of each step, so that set-up and clean-up behave the same everywhere and are maintained in one place.

In WizardTest, createSchema and dropSchema call a private sql helper. It opens TestDb.pg() in try-with-resources and calls createStatement().execute for each statement, creating a new Statement every time and never closing any of them. The @After hook calls a private recursive delete on OUT. ClusterTest and DatabaseTablesTest have their own private run(Connection, String...). That version closes the connection only when every statement succeeds, because it has no finally. GenerateCrudGWTTest has yet another delete, and GenerateCrudDotNetTest borrows one from GenerateCrudBaseTest. These copies differ from one another.

TestDb already says where the tests find their databases, so I put the shared set-up steps there. TestDb.run takes an open Connection instead of opening one itself. That lets ClusterTest call it with pg2(), and DatabaseTablesTest call it with mysql(). It uses one Statement for the whole batch and closes the connection in a finally block, which fixes the leak on failure. TestDb.delete keeps the same recursive behaviour and tolerates a null listFiles, so a missing OUT is fine.

For WizardTest, I replace sql and delete with the TestDb calls and drop the java.sql.Connection import. The File import probably stays, since OUT still needs it. I also need to check whether other users of GenerateCrudBaseTest.delete remain. The existing tests are the check: schemas must still be created and dropped, and OUT must be emptied after each test.